Several list screens (comments, shop goods, shop discounts, discount shops, card shops, discount search) each repeat the same code to apply a newly loaded page to the adapter's list. The copies have drifted in small ways. The page-apply behaviour should live in one place so that every screen behaves the same way.

Today each background loader posts an anonymous Runnable to mHandler. On anything other than load-more (loadType 503), it clears the adapter's list, with a null check. It then calls addAll with the page's rows when those rows are non-null. Because the Runnable captures the result object, the local has to be final. The copies differ only in formatting, comments and whether run() carries @Override, plus one stray blank line. I want one shared static helper on FeatureFunction that takes the handler, the target list, the page rows and an append flag. Callers pass loadType == 503 as that flag.

A base-class method is the other obvious option. A static generic helper fits better, because each screen holds a different element type, and at least one caller is not clearly tied to a shared field layout. Once nothing captures the result, the final modifier can go.

The helper has to post to the same handler, not mutate the list directly. That keeps the list change on the main thread and ahead of the completion message that follows. I also need to decide how it treats a null target list. Clear is guarded today but addAll is not, so I'll probably guard both.

Tests should check four things:
- 501 and 502 replace the list.
- 503 appends to it.
- A null page clears on refresh and adds nothing on load-more.
- The list change runs before the completion message.

Other callers of this pattern still need a sweep.